When a call ends, the phone's audio is left in communication mode, with the speakerphone and microphone-mute settings chosen for the call still in force. The prior state is only put back whenever the garbage collector gets around to the audio manager, which may be never. Ending a call should reliably restore the audio state from before the call, and the next call should start from a clean slate.

Today GPWebrtcAudioManager is a process-wide singleton. It saves the prior audio mode, speakerphone and mute state when it sets up routing. The only path that puts them back is finalize, which unregisters the wired-headset receiver and resets speakerphone and mute. Because a static field holds the singleton, it never becomes unreachable, so finalize effectively never runs. Even if it did, timing would be arbitrary, and finalize is deprecated. GPWebRtcManager.release already marks the end of a call: it clears its tables and quits the handler thread. That is the natural hook.

I'll turn finalize into a private restore and add a static synchronized release. It restores the saved state and nulls the static instance, so the next getInstance builds a fresh manager and saves state anew, rather than reusing values from the last call. GPWebRtcManager.release then calls it. The null check makes a second release, or a release with no prior instance, a no-op. A test should check that after release the mode, speaker and mute match their pre-call values, that the headset receiver is unregistered, and that a following getInstance returns a new object.